Drawing calls across the UI pass anchor and transform arguments as bare integers such as 20, 65, 17, 24, 33 and 2. Readers need comments or memory to decode them. The calls should state their meaning directly so layout code reads correctly and is harder to get wrong.

In GfxUtil's fallback paths, when drawing a glyph from the bitmap table throws, the code calls g.drawChar with literal anchors: 20 in the first branch and 65 in the 12 px cell branch. Comments explain that 20 is TOP|LEFT and 65 is BASELINE|HCENTER. The same pattern runs through SelectDialog, AboutScreen, PopupMenu, TextPanel, ScrollPanel, TitleBar and Toast, with drawImage, drawRegion and GfxUtil.drawText. SelectDialog's drawRegion calls also take raw transform codes such as 2 and 7.

I'll replace each literal with the equivalent Graphics constant combination, for example Graphics.TOP | Graphics.LEFT. Transforms become Sprite constants like Sprite.TRANS_MIRROR, which needs the Sprite import added. Files that lack it need the Graphics import, as AboutScreen does. The values are bit-identical, so rendering must not change. Any test or visual check only needs to confirm the output is pixel-for-pixel the same, mainly by checking each constant maps to the old number. The existing comments that decode the numbers can probably be trimmed later.